The alarm broadcast receiver casts bet ids to int when storing them in shared preferences, even though they appear to be ints already. This adds noise and IDE warnings. The code should be tidied so it reads cleanly, with notification behaviour unchanged.

In the receiver, when the stored bet id is -1 it is reset to 0 and written back with prefsEditor.putInt(keyBet, (int) bet). Otherwise a newly fetched tempBet that is strictly higher than bet is written the same way with (int) tempBet, and then noti() fires. Both variables appear to be int already, so the casts do nothing. They are leftovers that hint at a type mismatch that does not exist. The same kind of cleanup, dropping redundant casts and single-use temporaries, is going on in the view and statistics classes.

I am only dropping the two casts. I am not touching the comparison or the -1 handling, so a failed request still leaves the stored id alone. If either variable were ever widened to a long, the compiler would catch it at putInt, which is better than a silent cast. A test should check three things: a stored -1 becomes 0, a higher id is stored and triggers noti(), and an equal or lower id changes nothing.